Two problems in the drawer activity. When a second or later callback-failed event arrives, the user sees nothing: the existing dialog's message is updated but it is never shown again. Separately, after the permission prompt, adding the account reads the WRITE_CONTACTS result from a fixed array position. That breaks when the requested permission set differs. Both should behave correctly.

In showCallbackFailedDialog, callbackFailedDialog is an AlertDialog.Builder kept across events. On later events the code only calls setMessage, skipping "failure" in any letter case, and never calls show(). Every failure after the first is therefore silent. The fix is to call show() on the builder in that branch, after the message update. The builder's show() creates a new dialog each time, so repeated events can stack dialogs. I'm accepting that here. The comment also needs rewriting to describe the new behaviour. A test should fire two events and check that a dialog appears both times, and that a "FAILURE" message leaves the earlier text in place.

In onRequestPermissionsResult, the code checks grantResults.length > 0 and then reads grantResults[2]. That guard doesn't protect index 2, and it assumes WRITE_CONTACTS is always third in the request. Instead I'll look up the index of Manifest.permission.WRITE_CONTACTS in the permission array with Arrays.asList(...).indexOf. I'll require that the index is non-negative and lies within grantResults before reading it. Arrays and Manifest imports still need a check. Tests should cover WRITE_CONTACTS at a different position, absent, and an empty result array.